The list-activity base class exposes its subclass hooks publicly: onRefreshSuccess, onLoadMoreSuccess, onRequestError, onDataLoaded, getRequestUrl, getRequestParams, loadData and refresh. Any outside class can call them. They are meant only for the base class and its subclasses, so they should be narrowed to subclass-level access.

Right now BaseListActivity declares its abstract callbacks and its URL and parameter getters as public. loadData and refresh are public too, even though they only drive the activity's own request and paging flow. loadData builds an HttpEntity with who set to this and parameters from getRequestParams. refresh resets pageIndex to 1 and then calls ptrHandler.onRefreshBegin. Nothing about these needs callers outside the hierarchy. Making them protected states the template-method contract and matches the same tightening in BaseListActivity2.

Java does not let an override reduce visibility, so subclasses that override with public still compile. Those overrides should probably become protected for consistency. What does break is any outside caller, for example an adapter or listener calling refresh() or loadData() on an activity. I still need to search for those. Same-package callers keep working under protected. A compile of the whole project is the real test, plus a check that refresh and load-more still reach the subclass callbacks.